The share dialog's callback interface has methods named initBottomTexts, registerUnreadReceiver and registerPushReceiver. They actually handle the WeChat friend, WeChat timeline and Sina Weibo share buttons. The misleading names force readers to look at the dialog's click switch to learn what each one does. Give them names that state which share target each handles, across every implementing activity.

Today ShareDialog.onClick dismisses the dialog and then calls listener.initBottomTexts for the WeChat friend button, registerUnreadReceiver for the WeChat timeline button, and registerPushReceiver for the Sina Weibo button. It only does this when a listener is set. The names come from unrelated concerns like receivers and bottom texts. The interface's own comments admit that the mapping lives only in the switch. In this activity the three overrides log the Umeng events and build shareDesc for Weibo. buildShareSummary even has to cross-reference registerPushReceiver in a comment.

I'll rename the three methods to onWeChatFriendClick, onWeChatTimelineClick and onWeiboClick, which matches the existing onQqClick style. I'm renaming rather than adding new methods and keeping the old ones as aliases, so no implementer is left with two names for one action. Every implementer has to change together or it won't compile. That means PostDetailActivity, DiaryDetailActivity, infosDetailActivity and NewsDetailActivity, plus the dialog's switch. I should still search for any other ShareListener implementer or direct caller. The method bodies and dismiss-before-callback behaviour stay as they are. I'll update the buildShareSummary comment and drop the caveat in ShareDialog. A test should check that each button invokes the correctly named callback after dismissal, and that nothing happens when there is no listener.